The connection and accessory APIs across the Bluetooth layer are being reshaped to more natural Kotlin forms. The null BLE device manager no longer matches the connection API it implements, so the build breaks. It needs to fit the current connection-status, notification and device-status contracts while still behaving as an inert manager that reports nothing as connected or ready.

Today NullBleDeviceManager exposes connectionStatus, bleNotifications and deviceConnectionStatus as Kotlin properties whose getters build a new observable on every read. Its inner NullConnectionStatus answers isAuthenticatedAndReady(), isConnected() and isReady() as functions that return false. Callers such as RmonAccessory now call getConnectionStatus() and getDeviceConnectionStatus(). That suggests BleConnectionApi now declares these as getter functions, while DeviceConnectionStatus probably now declares the three flags as properties. I should check both interfaces before writing the overrides.

I am only changing the member forms, not the behaviour. Each getter still builds a fresh ObservableValue or ObservableNotifier. The device status observable still starts with a NullConnectionStatus. The flags stay fixed at false, and toJson() still returns an empty string. The stub inside BluetoothDiscoverImpl needs the same getter-function form. Any other implementer of BleConnectionApi or DeviceConnectionStatus probably needs the same treatment too. A test should pin down that the three getters return non-null observables, that the device status value reports not connected, not ready and not authenticated-and-ready, and that toJson() stays empty.